The app-start walkthrough launches SplashActivity, accepts the notice and stops at the main screen. With no receiver chosen yet, the main screen does not show what a real user sees after setup. The walkthrough should carry on the way a user would: add a receiver through the form, choose it, and return to the main screen. Only then should it print the screen's texts and save its picture, so the README shows the app in normal use.

Right now AppStart builds the splash, follows its next started intent into the main activity, idles the looper and calls show(main). That prints the texts and writes target/main-screen.png. When no receiver is chosen, the main screen probably opens the saved-receivers list right away, and that empty list opens the add form. So the picture comes out before any receiver exists, and it isn't the screen a user works with. I don't want to fake a stored receiver, because the point of this class is to act as a user would. I'll drive the real screens with the helpers ReceiversTest already has. next picks up the activity a screen starts, fill enters the name, number and secret, and back returns to the screen that started it. I'm assuming these are reachable from here and behave the way their names suggest. That still needs a look.

I'll wait for DBListActivity from main and then DBAddActivity from the list. I'll print the add form's dialog message, fill "Home", "0123 4567" and "secret", and leave all four channels on. Then I print the confirmation toast and go back to the list. There I click item 0, which should be the only entry, and go back to main before calling show. The class doc comment has to say that the run adds and chooses a receiver. The run should show that each expected activity really starts, that item 0 exists, and that show runs last.